The picture metadata entry depends on helper types whose names are unclear and hard to maintain: a custom byte reader, a media-type resolver used only for null checks, and single-letter interface and builder methods. As a result it does not plug cleanly into the standard Media3 metadata pipeline. The entry should be a normal Media3 metadata entry that parses from Media3's byte buffer and hands its artwork to the media metadata builder. Parcel round-trips and content-based equality must keep working exactly as they do now.

Today the class implements an interface known only as T_2.b_2. It passes its picture bytes and picture type to a builder through a method called U, which calls I on an S_2.b_2. Parsing reads from a ByteReader. The mime type is decoded with a charset constant c_2.a. The description comes from readNullableString, and the Parcel constructor null-checks through MediaTypeResolver.checkNotNull. None of these names say what they are. The forwarding call, builder.I(pictureData, pictureType), matches the shape of Media3's artwork hook. The interface matches Metadata.Entry. So the job is to move onto the real Media3 types: Metadata.Entry plus Parcelable, populateMediaMetadata with MediaMetadata.Builder.maybeSetArtworkData, ParsableByteArray, Charsets.US_ASCII and Assertions.checkNotNull.

I could keep thin adapters around the old helpers, but they add nothing. Their only job is to stand between this class and the library it already targets, so I will drop those imports. I keep the parameter name byteReader in parse so the method body barely moves. Parcelable now has to be declared explicitly next to Metadata.Entry, because the CREATOR and the Parcel constructor must still satisfy it.

The subtle point is the description. The old code used a nullable-string read; I assume that can yield null for an empty field, though I haven't verified it. The Parcel constructor, however, insists on a non-null description, so a null from parsing would probably break a later parcel round trip. Switching to ParsableByteArray.readString gives a string for every length, including an empty one for zero. That is UTF-8 by default, while the mime type stays explicitly US-ASCII. The read order must not change: type, mime length and text, description length and text, width, height, colour depth, colour count, then data length and bytes. As the comment says, a misread length shifts every field after it.

Other files move to Media3 types in the same effort, such as the player activity's DataSource.Factory and ImaServerSideAdInsertionMediaSource.AdsLoader. Any remaining callers that pass the old reader into parse still need a look. A test should build a ParsableByteArray with known fields, including an empty description and a non-empty picture. It should check every field after parse, then write to a Parcel, read it back through CREATOR, and assert equality. populateMediaMetadata should be checked to put only the picture bytes and type into the built MediaMetadata.